The private helper that hides the loading spinner in ActionRecyclerViewActivity has an awkward name, invisibleProgressBar, which reads poorly and hints at INVISIBLE when it actually sets the view to GONE. Rename it so the name states plainly what it does. Behaviour at every call site must stay exactly the same.

Today the activity has a private helper, invisibleProgressBar, which checks that progressBar is not null and then sets it to View.GONE. It is called from three Runnables posted through ExecutesManager.postUIAction. One runs after a successful load, before the adapter gets its copy of the list. One sits on a path that only clears mIsLoading. One is the SDK error path, which shows whatever mListToFill has gathered so far. The name is an adjective rather than a verb. It also suggests View.INVISIBLE, which keeps the layout space, while the body uses GONE, which removes it. A reader could easily misjudge the layout effect.

I'm renaming the method to hideProgressBar, which is a verb and makes no claim about which visibility constant is used. I'm not changing the body to INVISIBLE, because that would alter the layout. Since the method is private, only the three call sites need updating, and nothing outside the class can depend on the old name. No new test is needed. Existing checks that the progress bar is GONE after success and after an error should still pass unchanged.